When the main tab screen is rebuilt after a restore, code that looks up the device list fragment by its tag may not find it, because nothing records the tag that fragment is added under. The device list should be found reliably after a restore, so its existing instance is reused rather than lost or duplicated. Separately, the activity's user accessor should say clearly that it returns the logged-in user.

Today getDeviceFragment just casts and returns whatever RouterCenter.INSTANCE.navigationFragment gives for "/deviceList/MainDeviceListFragment". switchFragment adds fragments under their class name, but the device list's concrete class lives behind the router, so code elsewhere that looks it up after a restore has no way to know that name. I plan to have getDeviceFragment record fragment.getClass().getName() in AppVariates.fragmentTagDeviceList right after navigating, since that is exactly the tag switchFragment uses. Hard-coding a class name string would break if the routed class moves or changes. AppVariates is plain static state that a process restart wipes, so the value only exists once getDeviceFragment has run in the current process. I still need to check that the restore lookup runs after that call and copes with a null tag. The getMeFragment path is left as it is.

I am also renaming the activity's private getUser to getLoginUser. It only forwards to getP().getUser(), and the new name keeps it apart from the presenter and model getUser methods. The check in the version and permission branch is the call site I know about. I will search the class for any other callers. A test should check that after getDeviceFragment the tag equals the routed fragment's class name, and that recreating the activity finds that fragment by the tag instead of adding a second device list.